The fragment constructors spell out `kotlin.LazyKt.lazy` with its full package name every time they set up a lazy field. This is noisy and inconsistent with how other Kotlin helpers such as `Intrinsics` are imported. The same calls should read cleanly, with no change in behaviour.

In `MgenStatusFragment`, the constructor builds `viewModel$delegate` with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, initializer)` and `repository$delegate` with `kotlin.LazyKt.lazy(new MgenStatusStateFactory(this))`. Yet `kotlin.jvm.internal.Intrinsics` is already imported at the top of the file. The full package name on `LazyKt` is only clutter. I'll add `import kotlin.LazyKt;` and shorten both calls to `LazyKt.lazy`. The arguments stay as they are: the `NONE` thread-safety mode for the view model, and the default overload for the repository holder.

Another option is to keep the qualified form and not touch the file. But the same pattern shows up in the membership, mgen, news, next-ticket and onboarding fragments, so I'm making the same import-and-shorten edit in each of them to keep them consistent. Before adding the import I should check that nothing in a file already declares or imports another `LazyKt` that would clash. No test is needed beyond the project still compiling and the fragments still resolving their lazy fields on first access, as they do now.